In the reply-comment input dialog, the "reply to someone" prefix at the start of the text field can still be broken. Editing inside it without shortening the text, or padding it with trailing spaces, leaves a mangled prefix that stays. When the prefix is damaged it should be restored, and the user's typed reply should be kept rather than wiped, so replies always keep a correct target.

Right now afterTextChanged in the TextWatcher on binding.etInput trims the text and compares its length to getReplyStr(). It only steps in when the trimmed text is shorter than the prefix, and then replaces the first trimmed-length characters of the content with the bare prefix. So an edit that changes a character inside the prefix but keeps the length passes unnoticed. An edit where the trimmed length is still at or above the prefix length also passes. And when the check does fire, whatever the user had typed after the prefix is thrown away. The real rule is that the field must start with the prefix, so I test startsWith on the untrimmed text. Trimming no longer matters, because the prefix itself may end in a space.

To undo instead of reset, I store the text in beforeTextChanged as a field on the watcher. When the new text fails the check, I put back that earlier text if it still begins with the prefix, and fall back to the bare prefix otherwise. I keep the remove/add of the listener around s.replace so the restore does not re-enter.

With no reply target the prefix is "" and startsWith is always true, so nothing changes in that case. Tests should cover:
- deleting one character of the prefix restores the prior full text;
- replacing a character inside the prefix is reverted;
- normal typing after the prefix is untouched.